Background tasks in the hall decide whether to deliver results by calling the activity's `isClosing()` check, and they use hall parsing method names that don't describe what those methods handle. Every task should use the standard Android `isFinishing()` check, and the parse calls should use names that reflect what each response feeds.

Today `NoticeAndInfoTask` runs two requests. It calls `Members.getNoticeNum` and passes the response to `hall.parseNoticeNum` only when `code` is 0. It then calls `Members.getUserNewInfo` and passes that response to `hall.parseUserNewInfo` whatever the code. In `onFinish`, it notifies the callback with the second response only if `hall.activity.isClosing()` is false.

`isClosing` is probably a helper that duplicates the platform's `Activity.isFinishing()`. I'll switch the guard to `isFinishing()` here, keeping the negation and the single notify call. The same swap is needed in `GameZoneTask`, `PhotoUploadTask` and `FeedbackTableTask`. Changing only some of them would leave two checks that could disagree.

The hall's parse methods are being renamed, and each call site here has to follow. `parseNoticeNum` is being renamed to reflect that it handles notice and message counts. `parseUserNewInfo` is being renamed to reflect that it drives shop display. Mapping callers to the new names rather than keeping aliases avoids stale entry points. The request order, the 15000 timeouts and the `code == 0` condition stay as they are.

A test should check two things. When the activity is finishing, the callback is not invoked. Otherwise, it receives `userInfoResponse`. I still need to check any other callers of the old hall method names.